Clearing a coloring page to white does not stick. After a reload, sectors that were painted before the clear come back in their old colors. Also, after a clear, touching a sector highlights it in white instead of the usual light-grey focus color. A cleared page should stay blank through reloads and keep its normal touch highlight.

When the page is cleared to white, VectorImageView resets every entry of sectorsColors to 0 and redraws. It leaves `sectors` untouched, and that collection is probably what the picture is rebuilt from on load. So a reload brings back the fills from before the clear. In ColoringImageView the reset after a clear assigns -1 to focusedColor where focusedSector was meant. As an int color, -1 is opaque white, so the next pressed sector is likely drawn in white instead of the focus grey, and the stale focused sector is never dropped. I will clear `sectors` alongside the color list and reset focusedSector instead of focusedColor. Before settling this, I still need to confirm that nothing else relies on `sectors` surviving a clear.

For the test I want a LoupeView on its own, laid out at 200 by 200 so that one unit is one pixel, without the coloring screen around it. The test taps sector 0, clears, reloads, and checks that sector 0 reads 0. It then presses a finger on sector 2 without lifting it and checks that the sector shows 0xffe0e0e0, not white.